The booking history list shows wrong content after data changes. Replacing the list can leave stale rows or miss rows when the item count changes. Loading the next page redraws the first rows instead of adding the new ones at the end. Recycled rows can keep a leftover check-in button or a wrong label on the no-cancel button. Each row should show exactly its own booking's state.

Right now setData swaps mDatas and calls notifyItemRangeChanged(0, data.size()). If the new list is shorter than the old one, the extra rows are never removed. If it is longer, the new rows are reported as changes instead of insertions. addData appends to mDatas but reports a change over 0 to data.size(), so RecyclerView re-binds the top rows and never learns that items were inserted at the end. Since setData replaces the whole reference and old and new lists cannot be compared, I'll use notifyDataSetChanged there. addData should report an insertion at mDatas.size() - data.size() with count data.size(). The same pattern probably exists in the other list adapters and needs the same fix.

The binding has a second problem: holders are recycled. In the rCf == 1 branch, has_comfin_bt is shown, but check_in_bt is never touched, so a check-in button left from an earlier row can stay visible. I'll hide check_in_bt explicitly there. In the non-cancellable path, class_no_cancel_bt is made visible but its text is only set for some time states, so it can keep an old label. I'll reset its text to R.string.booked before the time checks.

Tests should cover four cases: replacing a list with a shorter one leaves no rows from the old list; appending a page keeps the earlier rows and adds the new ones at the end; a holder reused from a check-in row for an rCf == 1 row hides check_in_bt; and a reused no-cancel row falls back to the booked text.